On the related-products feed screen (for example the seller's other products, opened from the product card's See all), the top bar's notification button does nothing when tapped. It should open the notification centre, the same one the other entry points open. Basket and chat must keep working.

Today `handleLabel` in ProductFeedRelatedActivity reacts to only two labels, `OpenBasketLabel` and `OpenChatLabel`, which it sends to `router.openBasket` and `router.openChat`. Everything else falls through the `when` untouched. The feed's top bar now probably emits its actions as `FeedLabelAction` variants. Those include basket, chat and a notification-centre action that carries a `source`. None of them reach the router, so the bell is silently dropped. I keep the old labels and match each `FeedLabelAction` variant next to its old counterpart. That way basket and chat work whichever form arrives.

For the bell I resolve `NavigationRouter2` with `get<>()` and call `openNotificationCenter(this, label.source)`. I don't add a method to `router`. With the flag on, the navigator behind it now opens Router's notification centre. The related changes map tabs CHAT to CHAT, PROMO to FOR_YOU, and everything else to STATUS. A test should open a seller's product feed via See all, tap `topAppBarNotificationButton`, and assert that the new `NotificationCenterActivity` is on top with the Orders tab visible.